The immersion lesson list fragment crashes or misbehaves once its view is torn down while it stays alive, for example when it sits on the back stack or a tab switches away. Lesson load callbacks that finish late, and sticky filter-change events, still reach views that are gone. Also, pulling to refresh with no network leaves the refresh spinner turning forever. The fragment should ignore late results and filter events while it has no view, and a refresh without network should stop the spinner at once.

Right now the load and retry callbacks only check isAdded() and isRemoving() before touching mSwipeLayout and the list. A fragment whose view is destroyed but which is still added passes both checks. The views are bound through a Butterknife unbinder, so once the view is gone those fields are stale or, after an unbind, null. onFilterChangedEvent is a sticky subscriber. It scrolls mImmerseLessonList and resets lessonAdapter right away, with no check on whether the view is ready. The refresh listener only does something when NetworkUtils says a network is up, so offline nobody ever calls setRefreshing(false).

My fix is to override onDestroyView: call super, clear the viewCreated and viewInitialized flags, and call unbinder.unbind(). That way the bound views actually become null after teardown. Then each of the four callback bodies also returns early when mSwipeLayout is null. I pick mSwipeLayout as the sign that the view is alive because every callback uses it, and unbinding nulls it. A separate lifecycle check would not keep the callback and the view state in step. The filter handler already removes the sticky event before doing anything. I leave that first and only then return when !viewInitialized, so the event is used up even when the view is missing and is not delivered again. I should check how the code that rebuilds the view uses viewCreated and viewInitialized, so that resetting them makes the next onCreateView and initialisation start from a clean state. Offline, the refresh listener gets an else branch that stops the spinner.

Tests should cover these cases. A callback that fires after onDestroyView must not crash. A filter event that arrives while the view is gone must be consumed but do nothing. Swipe-refresh with no network must stop the spinner. Going back to the fragment must rebuild and load the list normally.